The user-info edit screen's save and focus listeners call static validation helpers whose names duplicate the registration screen's validators, even though the two screens validate differently. The registration validators are moving to instance methods. The edit screen's helpers should get distinct names so the two sets cannot be confused, with no change to how saving or validation behaves.

When save is clicked, the listener reads each visible field and runs a static validator on `UserEditInfoActivity`, returning early if the nickname or phone check fails. It sets the email only when the email check passes. As the existing comment says, the fields `phone`, `mail` and `nickname` hold the nickname, phone and email text in that order, and the calls depend on that order. The validators are called `validateNickname`, `validatePhone` and `validateEmail`, and the first two are the same names `UserRegActivity` uses. Since the registration side is becoming instance methods like `activity.validatePhone(...)`, a static `UserEditInfoActivity.validatePhone(activity, …)` next to it invites the wrong call.

I'll rename the edit-screen helpers to `checkNickname`, `checkPhone` and `checkMail` and keep them static with the same arguments. That way every call site changes only by name. I am not merging them with the registration validators, because their error handling and rules probably differ; that still needs a look. The three focus listeners need the same renames. I'll leave the swapped-field usage alone. A test should confirm that save still stops on an invalid nickname or phone, skips hidden fields, and updates the email only when it validates.